Parsers handle strings inconsistently: some call `htmlStripped()` directly on a string, while others pass values into `RecipeParser` helpers such as `convertPTTimeStringToSeconds(...)`. The Cuisinez Télé-Québec parser should use the one shared form and still produce a Float rating from its evaluation average.

Right now this parser turns its "Préparation" and "Cuisson" entries into seconds by passing `dureeIso8601.toString()` to `convertPTTimeStringToSeconds`, a helper reached through the `RecipeParser` base class. It only does this when `duree > 0`, so the estimate set earlier is kept otherwise. Other parsers already call `htmlStripped()` directly on strings, so the codebase mixes two styles. I want both helpers callable directly on a string so any code can use them, not just `RecipeParser` subclasses. Keeping base-class wrappers that forward to them would leave two ways to do the same thing, so every caller moves over together. That includes the time and HTML-stripping calls in the other parsers.

The rating line also needs work. `evaluations.moyenne` is assigned straight to `rating`, which is probably no longer a Float in the model, so it needs an explicit `toFloat()`. The existing `NumberFormatException` catch only matters if that field is text; I'll check the model. Tests should pin down that PT strings still convert the same way. The comments elsewhere give PT1H as 3600 and PT15M as 900. Tests should also cover that a zero `duree` leaves the estimate untouched and that the rating comes out as the expected Float.